In a course room, the side list of course entries sometimes shows the same new entry twice. This happens when the screen is busy or the server answers slowly. The room polls every second for entries newer than the last one shown. When a request is slow, the next poll asks from the same starting point, and both answers append the entry. Each new entry should appear exactly once, however slow the replies are.

A Timer fires every 1000 ms. On the timer's background thread it reads cmsItems to work out the next start id, which is the last item's id plus one, or 0 when the list is empty. It then calls gedmsg, which posts the request. The answers probably append to cmsItems on the main thread, so the list is read on one thread and changed on another. Nothing stops a second poll while the first is still pending. If a reply takes longer than a second, or the main thread is busy, two requests leave with the same start id. Both then return the same new entry and append it.

I will move the body of the timer task into runOnUiThread, so the list is only read where it is changed. I will also add a main-thread boolean, polling. gedmsg sets it before posting, and the callback's onFinish clears it. A tick that finds a poll still pending simply returns. I use onFinish rather than onSuccess so that an error also frees the next poll and polling cannot get stuck on. The appending code itself stays as it is.

The test should post an entry, block for a few polls' time, and then check that the entry shows and that the list grows by exactly one.